The merge code in the model classes asks JsonValues whether a field differs under several names: fieldChanged, sameField, shouldMerge and changed. Some names even read as the opposite of how they are used. All callers should use one clearly named check.

Each model's merge step compares the presence flag and value of each non-identity field between the old and new object. It then decides whether to build and write a merged model. In this class, ExtendedAttributionType, that is actions, logoAction, name and ovalLogo, through JsonValues.fieldChanged. Other classes do the same comparison under other names. ArticleView calls sameField, yet a true result there triggers the merge, so a reader has to check the helper itself to know which way the answer goes.

I will move every caller to a single isChanged with the same four-argument shape. Before swapping, I need to confirm that each old variant really answers "changed", so no condition quietly flips. The GetProfileFeed call, negated and with a comment about the feed differing, needs a close look in particular. The comments that name the old helpers in GetItems and ArticleView need updating too. Once no callers remain anywhere, the old names can go. Tests should show that a merge happens when only presence differs and when only the value differs. They should show no merge when both sides are equal, and that identity fields never trigger one.